The modifier type in this Compose code is called `AddOnModifier`, and the empty default is a separate `EmptyModifier.INSTANCE`. It should be the `Modifier` name people expect from Compose, with the empty default reached as `Modifier.INSTANCE`. `FieldLambda` still types its `darkColorScheme` field and the matching constructor parameter as `AddOnModifier`. It needs to follow the rest of the codebase so that callers passing a `Modifier` compile and the naming stays the same everywhere. Behaviour must not change.

`FieldLambda` is a composable lambda holder. Its constructor copies each argument into a public final field in parameter order and drops `changedFlags1`. One of those fields, `darkColorScheme`, is declared as `AddOnModifier`, and so is the matching constructor parameter. Across the project the modifier type is being renamed to `Modifier`. The same switch shows up in `OrderDetailContent2`, `ListItemLambda2` and in `ProgressBarWithTrack` and `CircularLoader`, where the defaulted modifier now comes from `Modifier.INSTANCE` and not `EmptyModifier.INSTANCE`. Once callers build and pass a `Modifier`, a holder that still asks for `AddOnModifier` goes out of step with them, so this class has to move too.

The fix is to change the declared type of both the field and the constructor parameter, and nothing else. The assignment order stays, `changedFlags1` is still not kept, and no other field types change. I am not renaming `darkColorScheme`, even though the name is unclear for a modifier. Renaming would touch every reader of the field, and that is a different concern from the type rename. I could keep an `AddOnModifier` overload for old callers, but that would leave two names for one type, which is exactly what this work removes.

I still need to check where `FieldLambda` is constructed and where `darkColorScheme` is read, probably inside `invoke`. Those places must pass and use `Modifier`, and any chained calls like `then` have to resolve against the renamed type. There is little to test in behaviour. The key check is that the project compiles with no `AddOnModifier` references left. A basic composition test of the screen that uses this lambda should render the same as before.